The Robolectric tests that drive the whole app through the test host are unreliable in two places. First, Robolectric never draws a frame, so animations that only move forward when the UI is drawn, such as the navigation drawer opening, never finish, and a test cannot check what the drawer shows. Second, each test gets a fresh application while static state and the previous test's activities stay alive, so work from one test can leak into the next. Each test should start clean, and the drawer should open as it does on a device.

Today `idle` runs the main looper for the requested app time and then handles any activities that were started or finished. Nothing is ever drawn. Under Robolectric the drawer's animation only advances on a draw, so after `idle(1_000)` it is probably still closed, and the accounts in the navigation view are not ready to read. I plan to keep one 1×1 ARGB_8888 bitmap inside a `Canvas`, draw the last controller's decorView into it, and then idle the looper again so that any callbacks posted by the draw get run. A 1×1 bitmap is enough because nothing looks at the pixels. Only the draw pass itself matters. I use `lastOrNull` with null-safe calls so that an `idle` before `launch`, or for an activity with no window, does nothing instead of throwing.

The leakage comes from Robolectric itself: it replaces the application for each test but keeps static fields. The helper already clears `UserAuthDatabase.INSTANCE`. `ViewModelProvider.AndroidViewModelFactory._instance` also holds the old application, so the helper should clear that field as well. Activities from the earlier host also keep running. I'll record the host in a static `running` field when it is constructed. `closeRunning` then pauses, stops and destroys that host's controllers in reverse order. Each call is wrapped in `runCatching` because some controllers are probably already finished or destroyed. `newHost` calls this before it resets the other statics.

The tests should check that, after clicking the profile avatar and idling, the drawer lists both saved accounts' company names. They should also check that a later test starts with no saved accounts.